The schema was edited to add a shared text type for the Name and Description elements. Because of that, the generated XMLBeans interfaces must be brought back in line with the compiled type system. Until they are, a type like ResourceRoleType cannot resolve its schema type correctly at class load.

ResourceRoleType, a string-based type with a fixed set of shared constants, gets its static `type` field by asking the type system `schemaorg_apache_xmlbeans.system.s57360FDA7C028189303942747131ED19` to resolve the handle "resourceroletype060dtype". Changing the schema, here by adding the new text type, makes the compiler issue new handle suffixes across the whole type system. The old handle then probably no longer matches anything the loader knows, and the lookup for this type would fail.

The fix is to match the handle to what the compiler now produces, "resourceroletype9e1etype", without touching the constants or the factory methods. I keep the type system name as it is, since it stays the same. I shouldn't hand-edit only this file: every interface in the system changes together, including PropertyCountType, SearchResultContextType, the vocabulary types and the new text type. A test should load each type's `type` field and check that it resolves to a non-null SchemaType.